On the character creation screen, the left and right keys step through the starter selection in the opposite direction from what players expect. Left should move to the previous starter and right to the next. There is also a stale center command that lingers after leaving name entry.

In the key handler, action -3 (which I take to be left) on slot 1 currently increments starterIndex and wraps from 5 back to 0. Action -4 (right) decrements it and wraps below 0 to 4. That is backwards against the visual order of the five table rows, so I'm swapping the two bodies. Left will now decrement and wrap to 4, and right will increment and wrap to 0. The 0..4 bounds and the selectionChanged flag stay as they are. Slot 4 (regionIndex, 0 or 1) I'm leaving alone.

Separately, the branch that ends name editing sets focusIndex to 1, unfocuses nameField and returns. It leaves centerCommand in place, so the name field's center action probably stays visible or active. I'll clear it to null there. Whatever reads centerCommand needs a quick check that it tolerates null.

A test should pin down:
- left from index 0 gives 4, and right from 4 gives 0;
- one step in each direction moves by exactly one;
- centerCommand is null after leaving the name field.